When a customer statement's e-mail subject or body uses CUSTOMER.* fields (for example {CUSTOMER.NAME}), they come out empty or unresolved unless a customer row is supplied explicitly. Statements always belong to a customer, so those fields should fill in from that customer automatically.

Right now replaceStatementFields fills CUSTOMER.* only when the caller passes a positioned customer Cursor. Callers that pass null get STMT.* and CO.* filled, but CUSTOMER.* is never populated. The SaleStore itself has no idea which customer it was built for: ReportDatabase2 constructs it with only the previous balance, even though customerId is already at hand there. So I give SaleStore a customerId constructor argument and a getCustomerId() getter, and pass the id through in ReportDatabase2.

In replaceStatementFields I keep the explicit row first. Only when customer is null do I look the statement's customer up with store.getCustomer and putCustomer it. A non-null cursor that sits before the first row or after the last row still gets no fallback. I deliberately leave that alone, since the caller made that choice. A null customerId, or a lookup with no row, leaves CUSTOMER.* empty as before. I close the cursor I open myself. The javadoc needs updating to match. The statement test should use {CUSTOMER.NAME} in the subject and check that it reads "Statement for Acme Ltd: … due".